Several local variable names in the maintenance-of-construction fragment make the code hard to follow. The map of request parameters in the refresh event handler is called `compute`. The one in `restartRepair` is called `headers`, though it is sent as the request's parameters and not as HTTP headers. In `addPartsViews`, the project view is called `parts` and each part bean is called `parts1`. I want these renamed to names that say what they hold, with no change in behaviour, so the next person reading or changing these methods is not misled.

Today `onMainEventBus` builds a `LinkedHashMap` named `compute`, puts "ordercode" from the fragment arguments into it, and hands it to `requestAppendSubjectsNum`. `restartRepair` fills a map named `headers` with "ordercode" and "subject_id" and passes it to `HttpRequest.request` as the parameter map. The name `headers` is the worst of these. It suggests the values travel as HTTP headers, and someone debugging the restart-repair call could look in the wrong place. In `addPartsViews`, the result of `createProjectView` is stored in `parts`, the loop's part bean is `parts1`, and the project view is later added to `CustomerActionBarSelectItem`. With those names it looks as if a parts list is being added to the action bar.

I'll use `params` for both request maps, since that matches how they are used. In `addPartsViews` I'll use `projectView` for the project view and `part` for the single `PartsBean`. I am only renaming locals. I am not pulling the repeated map-building into a helper or changing the loop to a for-each, because those are separate changes and would make this one harder to review.

The renames are local to each method, so nothing outside them has to change. I do need to check that every use is updated, in particular that `CustomerActionBarSelectItem.addView` receives `projectView` and that `createPartView` receives `part`, so each call still gets the same object it got before. I also need to check that no new name shadows a field in the class, such as an existing `params` or `part` member. Behaviour should be the same. A quick check is that the restart-repair request still sends the same two keys, and that the parts container and action bar still show the same views after the change.